Two problems in the game need fixing. First, closing the build picker or the recruit picker with its title bar close button ends the whole application, not just the picker. Closing a picker should only dismiss it and leave the game running. Second, the background music keeps looping when a match ends early, for example after a lost connection. It stops only when the map reports a winner. The music should stop, and its audio device should be released, whenever a match ends, whether by a win or by an early end.

Today the two inner picker frames in Jogo, the one titled "Selecione oque deseja construir" and the one for recruiting, call setDefaultCloseOperation(EXIT_ON_CLOSE). The existing comment already says that closing from the title bar ends the whole application. Switching both to DISPOSE_ON_CLOSE closes only the picker. After that the game should behave as if no choice was made. The player's next click on a target should be refused with the usual "Você não pode executar essa ação" message, and the real action should still work afterwards. I want a test to pin exactly that down.

The music lives in MP3Player, a Thread whose run loops forever. Each pass opens a fresh FileInputStream and a new Player, and the loop only ends on an exception. Civilization calls musicMP3Player.stop() when the map has a winner. That is Thread.stop, which is deprecated and unreliable, and it does not close the Player, so the audio device and stream stay open. fecharJogoErro, the path taken on a lost connection or a disconnect, disposes the window but never touches the music at all.

I will give MP3Player a volatile parado flag and a parar() method. parar sets the flag and closes the current player. The loop runs while !parado, and player becomes volatile so parar sees the latest instance. Closing the player makes play() return, and the flag keeps the loop from opening another. There is a race: parar can run after a new Player is built but before the field is assigned, or just before play(). To cover that, run() rechecks parado right after assigning player and closes it itself. A closed player's play then returns at once and the loop exits. Interrupting the thread would be the other option, but Player.play does not respond to interrupts, so an explicit close is the honest route.

In Civilization, both end paths call parar: the winner branch replaces stop(), and fecharJogoErro calls it inside the mapa != null guard. That guard means a second error call only shows the message again and does not touch a finished player twice. I should update that comment to mention music. parar tolerates a null player, in case the match ends before the first track opened.

For tests, musicaTocaEmLacoAteOFim currently counts device creations with an AtomicInteger. I will record the NullAudioDevice instances in a CopyOnWriteArrayList instead, because the audio thread adds to it concurrently. Then the test can assert that none are still open once the thread dies. I loop over two endings, a "Desistir" click by one player and a "Desconectar" menu choice by the other. Each round starts a new match, waits for at least two devices (proving the track looped), finds the new MP3Player thread, ends the match, waits for the thread to die, and checks that every device is closed.

For the pickers, a new test opens the recruit picker, closes it, and clicks a target, which should be refused. It then completes a real recruit, advances two rounds, and does the same for the build picker. It waits for the farm ("Fz[I]") to appear on the other player's board, and finally expects exactly two refusal messages. The helper finds the showing window whose class name begins with "gui.Jogo$". Before dispatching WINDOW_CLOSING on the EDT via naEdt, it asserts the close operation is DISPOSE_ON_CLOSE. That check matters because with EXIT_ON_CLOSE the event would terminate the test JVM instead of failing the test. Afterwards the helper asserts the picker is no longer showing.